The saved-filter picker does not compile against the preset list it hosts. Its expanded-filter and pending-delete states cannot hold "nothing", so the list cannot show that no row is open and no delete is pending. The dialog title should also keep its title style.

SavedFilterPickerContent takes expandedFilterName and pendingDeleteName as MutableState<String>. The list it feeds through SavedFilterPresetList, savedFilterPresetsContent, takes MutableState<String?> for both. So the types do not match. The nullable form is also what the meaning needs: null means no row is expanded and no delete confirmation is open. An empty-string sentinel could clash with a real name and would need extra checks. I'll widen both parameters to String? rather than narrow the list's types. Callers that build these states probably need to become mutableStateOf<String?>(null), and I still need to look at them.

The title AppText passes the typography as its third positional argument. That slot is probably not style in AppText's signature, so I'll name it style to match the other AppText calls. A test should pin two cases: with both states null, no row is expanded and no confirmation shows; setting expandedFilterName to one name expands only that row.